The batch "cancel" buttons on the praise, comment and manage list pages wire their clicks through several different single-click helpers, imported from assorted packages. All of them should use the same debounced click handling the rest of the app uses, so that behaviour is consistent and there is only one helper to maintain.

Today MeansLikePraiseFragment wires binding.butCancel through singleClick from d.n.a.l. The lambda collects the chosen MyPraiseBean items from adapter.data, returns early with return@singleClick when none are chosen, and otherwise joins their ids with commas. Sibling fragments and adapters reach the same kind of helper through other packages, including lib.ui.click.ext, lib.click.core.ext, common.view.click.ext and d.n.a.l.a. I want a single helper everywhere, so I'm switching to QMUI's onClick extension from com.qmuiteam.qmui.kotlin.

In this file, that means changing the import, the call on butCancel, and the labelled early return to return@onClick. Without that last edit the file won't compile. The selection logic, the empty-selection guard and the id joining stay as they are. The debounce interval may differ from the old helper's. The Java adapters pass 200L explicitly, while here I rely on onClick's default, which I still need to check. A test should confirm that with nothing chosen, no dialog appears and no request is sent. It should also confirm that a rapid double tap triggers only one cancel.